Classes in the dalnovex package spell out the fully qualified name com.fenreren.generator.ElfModel every time they declare an owner field, constructor parameter or getter return type. That makes signatures long and noisy, and harder to read and review. The wanted outcome is that these classes refer to the model by its simple name. Behaviour should stay exactly as it is.

Today MapSymbol stores its owner as a com.fenreren.generator.ElfModel. Its protected constructor that takes an ElfSymbol and its protected constructor that takes name, address and declared size both spell out the full name, and so does the public getOwner. The same pattern repeats across the package: DerivedSymbol, SectionSymbol, BlockGroup, SectionGroup, MapSection, Segments and SectionGroups all write the qualified name in their constructors, and some also in their fields and accessors. Nothing forces the qualified form. No simple name ElfModel appears in these files to clash with it, so a single-type import at the top of each file is enough. A wildcard import of com.fenreren.generator could pull in other names and cause ambiguity, so I prefer an import of the one type.

The work is purely textual. The types are unchanged, so there is no change to binary signatures or runtime behaviour, and subclasses such as DerivedSymbol keep calling super(owner, symbol) as before. I need to touch every file in the package that uses the qualified name, including some beyond this set, probably. After that I should search for any remaining occurrences. No new test is needed. A clean compile and the existing tests passing is the check that matters.